Across the app, calls to TipsToast.makeText_2 pass bare integers as the duration argument. Some use 0 and some use 1, and SeachFriendsAdapter is one of the places doing this. A reader can't tell whether a given message is meant to be short or long without remembering what the numbers stand for. The magic numbers are also easy to mistype and hard to search for. I want every toast duration written with the standard Android duration names, so the intent is clear at each call site. The toasts themselves should look and last exactly as they do now.

In SeachFriendsAdapter, the follow button's click handler shows a TipsToast in several places. One is when no mid is stored, with the request_error message. Others are when the server returns result "0" (the follows label plus success), result "3" (has_follows), any other result (request_error), and when the network is offline (network_errors). Every one of these passes 0 as the third argument of makeText_2. The value probably means a short duration, following Android's Toast constants. Nothing in the call says so, though, and other screens mix 0 and 1. LoginActivity and AllRankFragment use 1, while HomeSleep and MessageContextActivity use 0.

The cleanest fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, not to add separate constants inside TipsToast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this is a pure readability change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the compiled behaviour stays the same. In this adapter every call is the short case. It's worth checking that makeText_2 takes an int duration and isn't expecting some other meaning for 0 and 1. Its name suggests it mirrors Toast.makeText, but I should read it once to be sure. The button enable/disable logic and the text swap between my_follows and cancle_follow stay as they are. Only the duration argument changes.

The file needs a new import of android.widget.Toast, and so does every other file that doesn't already import it. HomeSleep seems to already reference Toast, but I should confirm its import compiles. The same substitution has to be applied to every makeText_2 call in the project, keeping each call's original 0 or 1. There isn't really a behaviour to test here. A build that compiles, plus a search that finds no remaining makeText_2 calls with a literal 0 or 1 as the duration, is the check that matters.